The private debug hotkey registrations put an explicit int cast in front of every character literal passed to Hotkey, such as 'A', '[', '0' or 's'. The order hotkey action's getCondition casts one branch of its conditional to OrderCondition. Both casts are redundant: they add noise and draw redundant-cast warnings from the IDE and static analysis. I want these casts cleaned out so the code reads plainly and the warnings go away. Every hotkey must still bind to exactly the same key code and perform the same action, and getCondition must return the same condition objects.

Right now the PrivateHotkeys constructor registers a long run of debug actions. Each one is built as a Hotkey from a character literal wrapped in an explicit int cast and a PrivateHotkeyAction with a label and a perform override. Letters from 'A' to 'Z', digits '0' to '9', a few lowercase letters and punctuation such as '[', '{', '/' and '-' all follow the same pattern. The cast does nothing at runtime. A char literal widens to int on its own wherever an int is expected, so the cast is only noise, and tools flag it as redundant.

The one thing that makes such a cast matter is overload resolution. If Hotkey has a constructor that takes a char next to the one that takes an int, dropping the cast would send these calls to the char overload, and that could change behaviour. So before I touch anything I check Hotkey's constructors. If there is only an int-taking form, or nothing closer to char, the change is purely cosmetic and every binding keeps the same numeric key code. If a char overload does exist, I stop and think again, because then the cast is doing work.

I'm making the edit by hand throughout, not adding a helper or a char-taking convenience constructor. The only goal is to remove redundancy. A new API would widen the change and invite more call sites to depend on it. The literal as written is already the clearest way to say which key a hotkey listens to. I keep the anonymous PrivateHotkeyAction bodies, their labels and the order of registration exactly as they are, so the key map comes out the same.

The same cleanup applies to OrderHotkeyAction.getCondition. It returns m_activeOnly ? (OrderCondition) new OrderStatusCondition() : new PendingOrderCondition(). The cast on the first branch is probably left over from a time when the conditional's type had to be forced. In a return statement whose declared type is OrderCondition, the reference conditional gets its target type from the method, so both branches just need to be assignable to OrderCondition. Even without that, the common supertype of two classes that both implement OrderCondition would include it. Without the cast, the method returns the same object for each value of m_activeOnly. I confirm that both condition classes really are OrderCondition types so the return still compiles.

Beyond these two spots, I'd probably run the same redundant-cast inspection over the neighbouring hotkey classes. But I only change what the warnings point at, and I leave the content of the actions alone. Some entries in the file look like they deserve a separate look, but changing which key does what is a behavioural decision, and it doesn't belong in a cast cleanup.

For verification, the main thing a test should pin down is that the set of registered key codes, and the action tied to each, is the same before and after. A simple check enumerates the hotkeys PrivateHotkeys registers and compares each key code with the int value of its character. A second small check confirms that getCondition gives an OrderStatusCondition when m_activeOnly is true and a PendingOrderCondition when it is false. Beyond that, a clean compile with the redundant-cast warnings gone is the practical signal that the cleanup is complete.